On the calligraphy origin search screen, tapping 筛选 should open a filter menu that narrows the glyph results. The menu needs to sit as an opaque panel over the results, offering 字库, 朝代 and 书家. 朝代 should list only the dynasties present in the current results, plus 全部. Picking a dynasty should leave only that dynasty's glyphs in the grid, and the button should show how many filters are active, for example 筛选(1). This needs a screen test that pins the behaviour down.

The search screen test class already opens activities through `open` and `intent` and reads their visible text through `Screens`. So the natural thing is a test in the same style. It should start the local dictionary through `JuDianSearchManager.INSTANCE.sdkInit("local-dictionary", ...)` and open `CalligraphyOriginSearchActivity` with the query 月. Before filtering, it checks that a known result such as "颜真卿 · 唐" is on screen. Then it clicks 筛选 and drives the popup that appears. I fetch the popup through Robolectric's `getLatestPopupWindow` instead of searching the activity's decor view, because the menu lives in its own window.

An opaque panel is part of what is wanted, so I assert that the content view's background alpha is 0xFF. Results showing through would otherwise go unnoticed. The menu's items may load asynchronously, so I wait on its whole text with `Screens.waitFor` instead of reading it once.

Comparing the full text pins down two things at once: the top-level order 字库/朝代/书家, and the fact that 朝代 replaces that list with its own header, 全部, then 东晋, 唐, 北宋 in that order. Choosing 唐 should leave exactly the three Tang glyphs in `R.id.calligraphy_grid`, in order. A full-text equality catches leftovers from other dynasties. Finally, the button label must read 筛选(1). Items are clicked via `Screens.clickable`, since the visible text may sit inside a clickable parent.